The mobility map has no visible way to open its location search. The view model already tracks whether the search is enabled, but nothing on screen reflects that. Users need a search button on the map that shows when the configuration enables search and opens the location search screen when tapped.

Today MapScreen adds a live-map button to the top end of its frame and nothing for search. The only way into the location search is to call locationSearchLauncher.launch directly, which is what MapRouteTest does. MapViewModel.locationSearchEnabled is computed but drives no view. So I am adding a search ImageView at the top start, with the haf_search content description and a ClickActionListener of kind 11. It sits in the top corner opposite the live-map button, and the user reaches search through the same click-action mechanism instead of a separate launch path. Its visibility follows locationSearchEnabled: VISIBLE only when the value is true, GONE otherwise, including for null.

In the view model, locationSearchEnabled and settingsScreenEnabled each react to mapConfigLiveData with a bare lambda. I am changing them to map the config to isLocationSearchEnabled and isSettingsScreenEnabled and feed that through dedicated listeners, like the other sources. The test should drive the real path. It asserts the button is visible on the mobility map, clicks it, and expects LocationSearchFragment to become the active screen. This checks both the visibility binding and the click wiring.